The canvas code has the 240×320 screen size and the 24-pixel cell size typed in as raw numbers. They appear in the repaint area, the clip resets, cursor movement and the conversion from cursor position to board cell. The game's other drawing code does the same. As a result, the layout only works on a 240×320 handset with 24×24 sprites. Adapting it to another screen or tile size means finding and editing every literal by hand, and any one that is missed gives wrong clipping or wrong cell selection. I want screen and sprite dimensions to come from one shared place, and behaviour on the current 240×320 target must stay exactly the same.

In the canvas today, the run loop calls repaint(0, 0, 240, 320) and then serviceRepaints. Both paintGame and the text-drawing helper reset the clip to 0, 0, 240, 320. The key handler moves the cursor by 24 pixels on each arrow press and clamps it against BoardOriginX/BoardOriginY and against 216 minus the origin. It then works out MapArrayPos by dividing each cursor coordinate by 24 and combining them as row times 9 plus column. The main game class has the same numbers in its cursor start position, its cursor and tile blitting clips, the sprite-strip offsets and the error fill rectangle.

The problem is that two different facts, the screen size and the sprite cell size, are spread across both classes as bare numbers. The comments even admit it: "The 240x320 size is fixed here and in every clip". The fix is to route every occurrence through named values on PhoneSystem, which already holds the key codes. I will use ScreenWidth and ScreenHeight for the screen, and SpriteWidth and SpriteHeight for the cell. Keeping width and height separate for sprites costs little and matches how the axes are used: vertical movement and the row division use the height, horizontal movement and the column division use the width.

I considered working the screen size out at runtime from getWidth/getHeight. I'm not doing that in this step. The background image and sprite strip are drawn for a fixed layout, and the clip values are also used from the main class, which probably has no canvas reference at those points. A static pair on PhoneSystem keeps every call site a simple substitution and makes the current values easy to check. Runtime detection can be added later by having those fields set once at startup.

The change has to land in both classes together. If only the canvas switched over, the cursor could step by SpriteWidth while DrawTile still drew at 24-pixel offsets whenever the two differ, so the highlighted cell would drift away from the drawn cell. The cursor start position in the main class, its clip and strip offsets, DrawTile and the red error fill all need the same substitution. The PhoneSystem fields need to exist with the values 240, 320, 24 and 24.

Some edge cases stay open. The 216 in the down and right clamps is still a literal, and it is really nine cells of 24, so it still ties the board to 24-pixel sprites. The 9 in the MapArrayPos formula is the grid dimension, not a pixel size, so it stays. MapArrayPos also divides absolute cursor coordinates rather than coordinates relative to the origin. The existing comment says this only works while the origins are multiples of the cell size. That assumption needs a look before anyone changes SpriteWidth or the origins. Several comments still quote 24 and 240 by 320. They remain accurate for the current values, but they now describe defaults rather than fixed facts.

For testing, the key point is that nothing changes with the current values. Arrow presses should still move the cursor one cell at a time and stop at the same edges. The cursor should still start on the centre cell. Each cursor position should map to the same MapArrayPos, so digits land in the intended cell and given digits stay fixed. Tiles and cursor frames should pick the right sprite from the strip, and the full-screen clip should still let text and the background draw in full. A test that temporarily uses a different SpriteWidth would show whether movement, blitting and cell lookup stay consistent with each other.